The interaction list screen picks its title from a type number, but the title constants it uses are only numbered, from type 0 to type 5. Nobody reading the code can tell which title belongs to followers, gifts, likes, comments, duets or likes on other content without opening the resources. I want these titles named by what they mean, so the mapping reads correctly and is easy to check. Every title shown on screen must stay the same.

Today getTitleForType starts with the type 0 title as the default. It then walks an if/else chain over type 0 through 6 and loads each string through BaseApp.getAppContext().getString, with an IInteractConstant.TITLE_TYPE_n resource for types 0 through 5. The numbered names carry no meaning, so a slip such as giving the comment title to the duet type would not show up in review. The mapping is followers for 0, gift for 1, like for 2, comment for 3, duet for 4 and liking others for 5. I am renaming the constants after those meanings and pointing each branch at its new name. The doc comment that mentions the default constant gets updated too.

I am keeping the if/else structure and not turning it into a lookup array. A table indexed by type would change how out-of-range types fall back, and that is outside the scope of a rename. The default for any type outside 0–6 is still the followers title, and the type 6 branch is not part of this rename. The renamed constants have to be defined in IInteractConstant. Any other code that still refers to the numbered names needs a look, probably other interaction screens or adapters. A test should check that types 0 through 5 each resolve to the same string resource as before, and that an out-of-range type such as -1 or 7 still gets the followers title.